In PlayerData, getNextProtectionTime reads the player's spawn-protection time, but its local holder is named after a cooldown. That misleads anyone reading or editing the method. The local should be renamed to match what it holds, with behaviour left unchanged.

getNextProtectionTime creates a one-element long array, fills it from capability.pvpSpawnProtection inside the ifPresent lambda, and returns its single slot, which stays 0 if the capability is missing. The code works, but the array is called nextCooldownTime. The name was probably carried over from a nearby cooldown accessor, and it suggests the method returns a cooldown rather than the spawn-protection tick described in the Javadoc. Someone copying or changing this method could easily confuse the two values.

The fix is to rename the local to nextProtectionTime, which matches the method name and the setter, setNextProtectionTime. I keep the one-element array because the lambda cannot assign to an ordinary local, so reworking the capability lookup is not worth doing here. The name is local to the method, so nothing outside it changes. A test would only confirm that the method still returns pvpSpawnProtection when the capability is present and 0 when it is not.